The notes adapters and the background notification handler open their SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intended access mode spelled out in the code itself, with behaviour unchanged.

In NotesListAdapter, the click handler opens the "NOTES_DETAIL" preferences with getSharedPreferences("NOTES_DETAIL", 0). It then writes IS_SEARCH_ENABLE and AUTHOR_NAME_INFO so that TeacherNotesDetails knows which note to show. The literal 0 only makes sense because of the comment "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead, which equals 0, so stored data and readers are unaffected. Once the code says the mode itself, that part of the comment is redundant and can go. I'll keep the part explaining the keys and the "true"/"false" string.

The same magic 0 appears in StudentNotesAdapter for "NOTES_DETAIL" and in BackgroundNotificationHandler for "ALL_NOTIFICATION_STATUS". I'll change them together so every caller names the same mode. Each file needs android.content.Context imported. It is probably already there, since _mContext and context are used, but that still needs a look. No test should notice a difference, because the constant's value is the same. A quick check that the detail screen still reads the selected note is enough.